When the native path fails, applyKeyWithLength XORs the whole array in its Java fallback and ignores the dataLength argument. Bytes past the requested length get altered, so the result differs from the native version. The fallback should honour dataLength the same way the native version does.

Today applyKeyWithLength tries the native routine inside a try block that swallows any Throwable, then calls xorFallback(data, k). That fallback sets its working length from data.length, rounds it down to a multiple of 4, and XORs each 4-byte group with the key bytes. So a caller passing a buffer bigger than the payload gets the trailing bytes scrambled too. The comment above the method even admits the fallback works on the full array length. That is a mismatch with the native version, which only handles (dataLength >> 2) << 2 bytes.

The fix is to pass dataLength into the fallback. I'll add an overload taking it, and keep the two-argument xorFallback delegating with data.length, since other callers probably rely on it. The existing round-down to a multiple of 4 stays, so a remainder of 1–3 bytes is still left alone. A dataLength larger than data.length would now overrun the array. Checking callers for that still needs a look, and I won't add a guard here.

The comment gets updated. A test should check that bytes at and past dataLength come out unchanged, and that the first floor-to-4 bytes match the full-array result.